The bind test reaches the phone-binding screen by calling performClick() on the comment button, the comment input bar and the send button. These calls fire even if the view is hidden, disabled or never laid out, so the test can pass when a real user could not get through. The test should press these controls the way a user does.

In openBind the test opens a watch page from testuser2's user page. It then calls performClick() on tv_comment, on ll_input inside the AvClipCommentListView, and on btn_send_chat after typing "沙发" into et_chat_edit. performClick() runs the click listener directly, so it never checks whether the view is visible, enabled or laid out. Other tests in the suite are moving to AppHost.tap for the same reason: StoreFlow's Mine tab, the update dialog buttons in OemInfoActivityTest, and the fans row in MyFansActivityTest, which used to measure and lay out the list by hand. I want this flow to match them.

I will swap each of the three performClick() calls for AppHost.tap on the same view and keep the AppHost.run waits, the setText, and the follow-on steps through CheckBindPhoneActivity exactly as they are. My worry is that tap probably refuses views that are not actually shown. If the comment list or the input panel has not been drawn by the time of the tap, this test will start failing where it used to pass. That failure would be real, but I should check that the waits are long enough. The test should still confirm that sending the comment leads to CheckBindPhoneActivity and its bind intent.